The app passes bare numeric codes around between screens: request codes, "where this screen was opened from" sources, QR code kinds, and button ids such as 1002 that fragments send to their host activity. Nothing says what these numbers mean or which values belong together. A sender and a receiver can drift apart without anyone noticing, and the code is hard to read. Every such code should be referred to by a meaningful shared name, and behaviour should stay the same.

In GroupActivity, the start-activity path sets Constant.ACTIVITY_CREATE_SOURCE to the literal 9003 before launching the next screen. clickButton switches on the literal 1002 and treats it as a tap on tableMain. ArticleGroupFragment sends that same 1002 from its back button. The two sides agree only because someone typed the same number in both places. Other screens do the same with 2001 for the address chain, 6001 for the group-type change, 4001 for the chat background, and 5001–5003 for QR kinds.

I'll name the group-index source Constant.ACTIVITY_CREATE_FROM_GROUP_INDEX, next to the field it is written into. The fragment-to-host button codes will go in a separate ClickMoreConstant class with BACK, because they belong to the ActivityFragmentInterface protocol and not to intent plumbing. The values must not change. Whatever reads ACTIVITY_CREATE_SOURCE probably still compares against 9003 and needs a look so it uses the same constant. Any other caller of clickButton(1002) needs the same treatment. Switch cases need compile-time constants, so these must be static final ints. A test should check that the back button in ArticleGroupFragment still brings GroupActivity to the main tab, and that the source value seen downstream stays the same.